The project keeps two general-purpose utility classes side by side in the utils package. CommonUtils holds Base64, byte-conversion, size-formatting and screen helpers. CommonUtils2 holds camera, album, permission-toast, timestamp, relative-path and gallery-save helpers. Callers have to guess which class a helper lives in, and the "2" suffix says nothing about what the class is for. The wanted outcome is a single CommonUtils that offers all of these helpers with the same behaviour, and every caller using it, so the utility layer is easier to find and maintain.

In this activity the camera permission result handler, the image-source sheet and requestStoragePermissionAndPick all call CommonUtils2. They use it for startCameraForResult, startAlbumForResult and showCameraPermissionToast. StampEditActivity and ShareHelper have the same split: they call CommonUtils2 for camera, album, timestamps, getRelativeDirPath and saveImageToGallery. Meanwhile CommonUtils already covers Base64, number formatting and DisplayMetrics. Nothing in the members' behaviour explains why there are two classes. The split only makes callers guess.

I am folding the CommonUtils2 members into CommonUtils with the same signatures and bodies. That includes the rootDirPath and relativeDirPath constants, the TAG, formatDateTime, base64ToBitmap and the clearing and camera helpers. Then I point every caller at CommonUtils. The only other option I see is to keep CommonUtils2 as a thin delegate, but that leaves the confusion in place. In this file the change is purely a rename of the import and the call targets. The ActivityNotFoundException handling around the album launch stays. So does the null check on pathUri, and so does the permission-request branch guarded by SDK_INT >= M. Because the moved code brings its imports with it (AndPermission, MobclickAgent, Analytics, ToastUtil, R), CommonUtils now depends on those too. I should check that nothing in the utils package creates a circular load problem. rootDirPath is a static final resolved from Environment when the class loads. Previously that happened only when CommonUtils2 loaded; now it also happens whenever something touches CommonUtils. That is probably harmless, but worth a look. Every other file that still uses CommonUtils2 has to be switched, then the old class removed.

Tests should pin down a few behaviours. getRelativeDirPath should still return "RoWrite" + separator + "st". base64ToBitmap should return null for empty input. Camera and album launches should still go out with the given request codes and URI. A grep for CommonUtils2 should come back empty.